Several activities, including the unit list screen, refer to RxJava and EventBus types by their full package names inside the code. Examples are rx.Subscription, rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and de.greenrobot.event.EventBus.getDefault(). This makes the Rx pipelines and the register/unregister calls noisy, and it is out of step with the rest of the codebase, which relies on imports. The wanted outcome is that these classes are imported once and used by their short names, with no change in behaviour.

In UnitActivity, the subscription field is declared as rx.Subscription. loadUnits chains subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). onContentCreated and onDestroy call de.greenrobot.event.EventBus.getDefault() for register, isRegistered and unregister. None of this is wrong. It is just hard to read, and it differs from how the other classes in the file are brought in, such as DisplayUtils and GridDividerDecoration.

My plan is to add imports for EventBus, Subscription, AndroidSchedulers and Schedulers and to shorten each use site. I am deliberately not touching the pipeline logic, the order of calls or the guard around unregister. I also leave the bookId default of 0 and the comments as they are, so the change stays purely cosmetic and easy to review. The one real risk is a name clash. If anything already in scope is also called Subscription or Schedulers, the short name would pick up the wrong type. UnitActivity's existing imports probably have no such conflict, but the compiler will tell me.

The same cleanup applies to the other activities with the same pattern, such as login, review and main. Each one gets its own import set, and there the Tencent types and CompositeSubscription/Observable are shortened too. No new test is needed beyond building and running the existing ones. If I want extra confidence, a quick manual check that units still load and that EventBus unregisters on destroy would cover it.